Searching my orders on the order search screen does nothing. I type a keyword, press search or pull down on the list, and the loading spinner starts but never stops, and no orders ever appear. A pull from the top should search again and fill the list with matching orders, and loading more should add the next page to the list. Once the answer arrives, or the request fails, the spinner must stop, so the screen never looks stuck loading. The other order search screen has the same problem and needs the same fix.

The search method builds a params map with the "search" keyword, gets the user name, and calls getOrders on the Api from RetrofitUtil. That call returns a Call object, and the code drops it: nothing enqueues it, so no request ever goes out. Nothing adds rows to orderAdapter, and nothing calls completeRefresh, so a pull leaves the SwipyRefreshLayout spinning for good. The arguments look wrong too. The code passes String.valueOf(50) and then String.valueOf(pageNo), and the comment on the sibling screen says the page size is a fixed 50. The endpoint probably expects the page index first and the size second, so I'll swap them to pageNo, then 50, and still check the Api declaration to be sure.

My plan is to enqueue the call with a Callback typed on the response class. In onResponse I read response.body() and map each row into the OrderInfo model that OrderAdapter already shows. The rows hold their fields as strings. OrderInfo takes an int id, a double price and an int state, so I parse them: a null id or price becomes 0, and a null state becomes -1. The store name goes into terminalname. A null body or null data gives an empty list and must not crash. When isLoadMore is set I append with addData, otherwise I replace with setData. Then I call completeRefresh, passing whether the page had any rows, which probably tells the base class whether more can load. onFailure calls completeRefresh(false), so the spinner stops there as well. I'm not changing the adapter to take the response rows directly. The adapter and PayActivity already work with OrderInfo, so mapping inside the callback keeps the change small.

For completeRefresh to reach the right view, processLogic also has to register the layout with setRefreshTarget(refreshLayout, false). The second argument probably controls whether a refresh starts right away, and I still need to check what the base class does with it. The other search screen, built on NetworkClient and OrderItem, has the same dropped call and the same swapped arguments, so it gets the matching fix with its own setters. There the id and price stay strings instead of being parsed.

The test should launch the search screen, type a keyword and fire the search action. Then it drags a finger down from the top of the list and asserts the refresh layout is refreshing. After idling the main looper, it should see isRefreshing() turn false. That pins down the real symptom: the request is actually sent, and the spinner stops when the answer comes back.